The crop dialog in the image picker still relies on the app's own copies of image helpers: bitmap saving, decode sample-size calculation and the crop view. The gallery also still reads its keys from the old crop activity. Both should use the shared library implementations so the old pieces can go. Picking and cropping must behave as before: the framed part at the requested ratio is saved and its path is returned.

Today `PelreRixCropDialogFragment` first decodes the picked image's bounds. It takes the sample size from `PhotoPicker.calculateInSampleSize(options, width, height)` and decodes again in RGB_565. On confirm it saves the cropped bitmap through `BitmapFileSaver.saveBitmap(getContext(), bitmap, filePatch)` and passes the returned path to `mOnCropCallback`, which fires at most once because of the `click` flag. Its crop view comes from the local `tpCompat` package. Those three dependencies duplicate what `ImgUtils`, `ImageFileStore` and taopai's `PissarroCropView` already provide. Meanwhile `ImageGalleryFragment` still pulls `CROP_URI` and `CROP_RESULT_PATH` from `PelreRixCropActivity`, which keeps the old activity alive.

I'll switch the imports and calls to the shared helpers and leave the surrounding logic untouched. That covers the bounds decode, RGB_565, the timestamp-plus-hashCode file name and the single callback. Wrapping the local classes instead would just keep the duplication. I still need to confirm that the shared methods take the same arguments and return the saved path the same way. I also need to check any layout XML that names the crop view class, and whether the dialog fragment defines `CROP_RESULT_PATH` for the gallery's `onActivityResult`.

A Robolectric test should pin down the behaviour. It writes a 400x300 PNG, passes its `Uri` with ratio "1:1", shows the dialog and clicks confirm. The callback should receive a path that decodes to a square no wider than 300. A second test should check that tapping the form logo opens the picker hosting the gallery.